The preference and toast helpers still in the old capitalised Utils package are being retired in favour of the shared PreferenceHelper and CustomToast classes. TurboVideoFragment, like the other screens, still calls PreferenceUtil and ToastUtil. It should read the "exit_normal" preference and show the playback-failure message through the shared helpers, with no change in behaviour, so the old classes can go away.

Today TurboVideoFragment imports PreferenceUtil and ToastUtil from com.lordalia.xiaoy.Utils. It reads "exit_normal" with a default of false to decide whether to inject the video component or take the thread path. In the MediaPlayer onError listener it shows "视频播放失败,请检查网络是否通畅." through ToastUtil.makeText before calling onVideoError. The replacements are PreferenceHelper in com.lordalia.xiaoy.utils and CustomToast in com.lordalia.xiaoy.moduler.Utils. Their getInstance(Context) has the same shape as the old calls. getBoolean keeps its name, and makeText becomes showText. So the fix is an import swap plus call renames, not a wrapper or adapter. Keeping the old classes as shims would only delay their removal.

The key and the false default must stay exactly as they are, because the null-player handling depends on which branch runs. Whatever getContext() returns in the error callback is still passed straight to CustomToast, as before. This is one of several callers, alongside SettingActivity, MainActivity and SelectionItemWidget. Any remaining uses of the old save* methods need to become put*, and I still need to check the rest of the project for stragglers. A test should check that "exit_normal" is still read with a false default and that onError still shows the same message and returns false.